The serialization helpers in app.serialization are written against types with opaque short names such as f0_2, d0_2, Mc.a_2, Oc.g_2 and Pc.c_2. It is unclear what they are, so the lazy initializer, the generic serializer interface, the wrapper serializer and the primitive serializers are hard to read and hard to check against the kotlinx.serialization API that they actually work with. These classes should be expressed in terms of the public kotlinx.serialization types and their named members, with the same behaviour as today. Then readers and the compiler can connect this code to the library it implements.

SerializerLazyInitializer is a Function0 that picks its work by an integer variant. Variant 0 reads descriptor.b, a GenericSerializer, and returns its childSerializers() array. It falls back to d0_2.b when the serializer or the array is null. Variant 1 maps typeParametersSerializers() to their descriptors in an ArrayList, or leaves the list null, and passes it to d0_2.c. The default branch casts descriptor.j to Lazy, casts its value to Oc.g_2[], and hands both to d0_2.d. None of these names say what they are. The class comment can only describe the default as "the d0_2.d result".

Reading these uses together with the surrounding serializers, the roles are fairly clear. f0_2 behaves like PluginGeneratedSerialDescriptor and Mc.a_2 like KSerializer. Oc.g_2 is a SerialDescriptor, and Pc.c_2 and Pc.d_2 are Decoder and Encoder. d0_2.b is the shared empty serializer array, and d0_2.c turns a possibly null list into a descriptor array, as compactArray does. d0_2.d is probably the descriptor hash computation, hashCodeImpl. I want to name all of these by their kotlinx.serialization identity.

For the descriptor internals I use what the library exposes. The generated serializer is private in the Kotlin class, so I read it through the synthetic accessor access$getGeneratedSerializer$p. I considered keeping the raw field read of descriptor.b, but that field has no stable name. For the type-parameter descriptors I call getTypeParameterDescriptors$kotlinx_serialization_core() and drop the double cast through Lazy. That also removes the cast failure the old comment warned about. The local in variant 0 becomes a GeneratedSerializer rather than GenericSerializer, since that is what the descriptor holds. For the same reason, GenericSerializer has to extend GeneratedSerializer so the app's own serializers stay assignable. The comments should then describe the fallback as the shared empty array and the hash code, not the opaque names.

The null paths must stay exactly as they are. In variant 0, either a missing serializer or a null childSerializers() result returns the shared EMPTY_SERIALIZER_ARRAY, and not a fresh array. In variant 1 the list stays null when either piece is missing, and compactArray receives that null. The same retyping has to reach WrappedSerializer. Its typeParametersSerializers() now returns EMPTY_SERIALIZER_ARRAY, and childSerializers() still builds a new one-element array each call. It also reaches IntSerializer, ByteSerializer, ShortSerializer and LongSerializer. Their descriptors become PrimitiveSerialDescriptor with the matching PrimitiveKind, and their encoder and decoder calls become decodeInt, encodeByte and the like. The narrowing notes on serialize still hold because intValue(), byteValue(), shortValue() and longValue() are unchanged. Any other code that still uses the short names probably needs a look too.

A test should cover several cases. Variant 0 with no serializer, and with one whose childSerializers() returns null, should give the identical EMPTY_SERIALIZER_ARRAY instance. Variant 1 should return the mapped descriptors, in order, for the type-parameter serializers, and compactArray's result for the null case. The default branch should equal hashCodeImpl over the descriptor's type-parameter descriptors. For the primitive serializers, round-trip tests should keep the narrowing the comments describe: 300 written as 44 for Byte, 70000 as 4464 for Short, 4294967297L as 1 for Int, and 2.9 as 2 for Long.